The detail-handling code in the refurbish transaction class carries dead weight: a running total in `CalcDetailAvgCost` that is never used, data-change listener signatures that spell out full `com.borland.dx.dataset` package names even though `DataChangeEvent` is already used by its short name in the same methods, and `ROW_CHANGED` checks with empty bodies in both detail listeners. This noise hides what the listeners really do. Tidy it up, matching the cleanup in the sibling transaction classes, without changing any behaviour.

In `CalcDetailAvgCost` a `BigDecimal total` is set to zero and never read; the loop only moves the detail row and works on each row. In `DetailChanged`, the class header and both overrides name `com.borland.dx.dataset.DataChangeListener` and `DataChangeEvent` with their full package, while the method bodies already compare `dce.getID()` against `DataChangeEvent.ROW_CHANGED` and `ROW_ADDED` unqualified. So the short names must already resolve, most likely through imports at the top of the file; I still need to check that `DataChangeListener` is imported as well. Each `dataChanged` also has a `ROW_CHANGED && !isNull("itemid")` test whose body is empty, on detail 0 in one listener and detail 1 in the other.

The fix is only to delete and shorten. I considered filling the empty `ROW_CHANGED` branches with real work, but nothing says what they should do. The comments around them describe only the `ROW_ADDED` numbering and seeding and the crcid handling, so removing them is the honest move. Removing them drops an `isNull("itemid")` read on a row change. I treat that read as free of side effects, though that is an assumption I have not checked. The `RuislagTrans` listeners carry the same empty checks and should get the same removal, so both classes stay alike.

Nothing here should change at runtime. A test should pin down that posting a detail row with an empty `itemid` still deletes it and recomputes the total. It should also check that adding a row still gets the next line number after the highest `refhdno`, for example rows 1 and 3 giving 4, along with the header number and the last-used warehouse. The build must also compile cleanly with the short type names.